When a user opens a prediction league on its predictions tab and leaves before the league's games and months have loaded, the answers still arrive afterwards. They should find the pages gone and be dropped quietly, and the app should keep running without a crash. Nothing checks this today, so a regression could go unnoticed. It needs a regression test in the profile test suite.

The profile tests already drive UPLDetailsActivity with a "select_tab" extra and then wait on the lists it fetches. No test covers the case where the activity is torn down while its requests are still in flight. On a real slow network this is common: the user taps into a league, backs out, and the games and months responses are delivered to fragments that are no longer attached. If a callback touches a view, a context or getString on a detached fragment, it throws. I want a test that reproduces this timing on purpose rather than by luck.

The most direct way is to hold the responses back. I get the shared Volley RequestQueue from Application.getInstance(), stop it before building the activity, run the activity through setup, pause, stop and destroy, then start the queue again so the queued requests go out and answer late. AppHost.settle() then drains the main looper, where Volley hands the responses over. The test passes if nothing throws. That pins down the wanted behaviour without asserting on what the callbacks do internally. Faking delays in the mock server would also work, but stopping the queue is simpler and doesn't depend on the timing. I add imports for RequestQueue and Application. If the test fails, the fragment callbacks probably need a guard against being detached, which is still to be checked.